The settings screen and the change-password screen have a back arrow in their toolbar, but nothing proves that tapping it closes the screen. If that wiring breaks, users get stuck on these pages with no on-screen way out. The test suite should catch that, checking each screen on its own.

Today the settings job tests open the My tab, tap llSettingGroup into SettingActivity, and then check items such as llAbout. They never press the navigation arrow on the my_toolbar Toolbar. I want to reach both SettingActivity and UpdatePwdActivity the way a user does, through llSelectPws, and then press each screen's back arrow.

The Toolbar does not expose its navigation view as a public id. So I plan to walk the Toolbar's children and click any ImageButton, which is how the navigation icon is usually drawn. That may also click other image buttons if a bar has them, but for these two screens that is probably only the arrow. I close the change-password screen first and then settings, and after each screen's clicks I assert isFinishing. That pins down that the arrow finishes its own screen and does not just move somewhere else. The Toolbar and ImageButton imports have to come in. A related nickname test in another class now clicks the visible "保存" view instead of invoking the menu item directly, which also gets closer to real taps.